The shared view-model base exposes the driver repository under the misleading name `schedulerProvider`, though it is just `DriverRepository` and schedules nothing. Rename it so every view model that calls the backend reads honestly, and fix the related doc comment that names a nonexistent `m` method.

In BaseViewModel the protected property `schedulerProvider` is assigned `DriverRepository`, and every subclass calls API methods through it. In WorkerListViewModel that means `getDriverWorkers` and `removeDriverWorker`. The name suggests an Rx scheduler abstraction, which misleads anyone reading these call sites. I'll rename the property in the base class to `driverRepository` instead of adding an alias, because an alias would leave two names for one object. The rename is mechanical: same object, same arguments, same callbacks, so behaviour doesn't change.

Everything that touches the old name has to move in the same step, or the build breaks. That covers the base class and each view model subclass, including WorkerListViewModel, Sheba, AllMessages, Survey, Accountancy and others. It also covers ShowMessageViewModel's doc comment, which names the old identifier. In BaseViewModel I'll correct the `observeUntilCleared` comment so it names `liveData.removeObserver` rather than `m`. No new test is needed. Compilation plus the existing view-model tests should pin it down, and I'll still grep for any leftover `schedulerProvider` references in files I haven't touched.